Several files in the recipe app use short or unclear local names. RcpFile.create names the cache directory f1 and the zip manager z, and other classes use names like ie, l, rec and jsolistshoppinglist. A reader has to trace each one back to know what it holds, which slows down review and maintenance. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In RcpFile.create the cache directory from context.getCacheDir() is stored in f1. It is used twice, as the target folder when CommonUtils.saveStringToFile writes recipe.xml and manifest.xml. The ZipManager instance is called z. I will rename them cacheDir and zipManager. This is a pure rename in method scope, so callers and the order of operations are untouched. The saves, the image check, zipping to absolutePath and deleting the temporary files all stay as they are. The image path still calls context.getCacheDir() directly. I am leaving that alone so this stays a naming change, although it could reuse cacheDir later.

The same cleanup runs through the other classes: ie, l, rec, shlXmlStr and jsolistshoppinglist, and the misleading schemes parameter becomes flags. Those changes also drop now-unneeded String casts on CommonUtils.isNull. Parsing preparation now passes Html.FROM_HTML_MODE_LEGACY in place of 0; as far as I know that constant is 0, so behaviour should not change, but I will confirm it. No new test is needed beyond existing export tests. An .rcp file created before and after should have the same entries.